Several episode progress updaters and seek listeners reach the playlist, the audio service and the time formatter under different names, such as isSame, isSameAs and isCurrentPlaylist, or getCurrentIndex and getCurrentTrack. They should all use one agreed set of names so the episode screens stay consistent and compile against a single API.

Today EpisodeProgressRunnable2 runs only when the seek bar and audio service exist and the service is playing or paused. It checks whether the episode's playlist matches the service's playlist through isSame and compares getCurrentIndex with trackIndex. On a match it reads getCurrentPosition and formats positive positions with TimeFormatter.formatTime. Anything at zero or below is shown as progress 0 with "0:00". The sibling classes make the same playlist and track checks but call isSameAs, isCurrentPlaylist, getCurrentTrack, format or seek. The names are out of step, and the logic is fine.

I am going to use isSamePlaylist, getTrackIndex, getPosition and TimeFormatter.formatMillis in this file and rename the matching calls in every sibling, including seek becoming seekTo. The conditions and the zero-position fallback stay exactly as they are, so behaviour does not change. Other callers of the old names probably exist and need a look. A test should check that a positive position shows the formatted millis text and a non-positive position shows "0:00".